In FillResultCallback, the field that holds the AutofillAuthPresenter is named autofillAuthResult. That name suggests it holds a result object, not the presenter. Anyone reading the success and error paths (logging, showing titles and messages) has to check the declaration to see that these calls go to the presenter. Please rename the field so it says what it holds and matches the constructor parameter. There should be no change in behaviour. Each mode should log, set results and show messages exactly as it does now.

FillResultCallback is a DisposableSingleObserver<Any>. It stores an AutofillAuthPresenter, a KpmEnterCodeActivity and an integer mode. In onSuccess, mode 0 handles a fill response. A LOCKED type only logs through the presenter's logger. An empty fill result sets RESULT_OK on the activity and calls showTitle on the presenter's view with the no-datasets string. Mode 1 casts to UnsafeDatasetResource and takes a logger from the presenter. In onError, modes 0 and 1 both log the throwable through the presenter's logger. They then set RESULT_CANCELED, hide progress, call finishAndRemoveTaskCompat, show the fill-failure message through the presenter's view, and dispose.

The trouble is purely one of naming. The lateinit field that holds the presenter is called autofillAuthResult, and the comment above it already says "AutofillAuthPresenter". Names like autofillAuthResult.view and autofillAuthResult.logger read as if a result had a view. That is confusing in a class whose main job is to set activity results. The constructor parameter is already called autofillAuthPresenter, so the field and the parameter disagree.

I plan to rename the field to autofillAuthPresenter and update every reference in the file. One option is a more neutral name such as presenter. I prefer to match the parameter and the type, because the sibling field autofillActivity already follows the pattern of naming the field after what it holds. Once the field and the parameter share a name, the constructor's plain assignment would target the parameter, which Kotlin rejects because constructor parameters cannot be reassigned. So I need to qualify it as this.autofillAuthPresenter = autofillAuthPresenter. Without that, the class would not compile, because the bare name refers to the read-only parameter rather than the field. I also check the other uses. The reads inside the methods have no local or parameter with the same name, so the bare name resolves to the field. In mode 1 of onSuccess, the local logger stays a local taken from the renamed field.

The field is private, so nothing outside the class can refer to it. Other code in the project should not need any change. I will still search for any reflective or string-based use of the old name, which is unlikely. The order of operations in onError stays exactly the same. The canceled result is still set before finishAndRemoveTaskCompat, which the existing comment relies on so that the caller receives it. The dispose calls stay where they are, and so does every log message text. Those texts already begin with "AutofillAuthPresenter:", which now matches the field name.

A test should confirm that nothing in behaviour moved. The most useful check is that constructing the callback and driving onError in mode 0 and in mode 1 logs through the injected presenter's logger. It should also check that the activity gets RESULT_CANCELED, and that showMessage on the presenter's view is called with faf_fill_failure. The compiler, not this check, would catch a self-assignment mistake in the constructor at once. A second check could drive onSuccess in mode 0 with a LOCKED fill response and verify that the error is logged through the presenter's logger. That proves the field is initialized and used on the success path as well.